In MultimediaMaterialServiceImpl, the lifecycle methods onCreate and onSetup name their Bundle parameter "each". That name misleads readers into expecting iteration, and it is out of step with the rest of the multimedia services. The parameter should have a descriptive name that matches sibling services, with no change in behaviour.

Right now onCreate(Bundle each) takes the manager from MaterialManager.getInstance() and registers FRWBroadcastReceiver, and onSetup(Bundle each) has an empty body. Neither one reads the Bundle, as their Javadoc says. So the name "each" carries no meaning, and it reads like a loop variable. Sibling code such as MultimediaAudioServiceImpl already uses onDestroy(Bundle bundle). Alongside this, I'm renaming other opaque parameters, like the s/s1 arguments in VideoServiceProxy and the s/i arguments in ThumbDownloadCallback, to names that say what they hold.

I'll rename the parameter to "bundle" in both methods, following the existing convention instead of coining a new name. A Java parameter rename doesn't affect overriding or callers, and neither body references the parameter, so nothing else needs to change. Behaviour stays the same, so no new test is needed. An existing lifecycle test, if one exists, should still pass unchanged.